The virus scan code calls the network client through an alias and member names that are unclear, so a reader cannot tell which request method or result accessor is used. The call should read plainly while the scan behaves exactly as before.

Right now the scanner imports ApiClient under the alias u9ad_2. It sends the request through a member named ভ, passing the context, virusUrl, the generated request and responseType. It then calls another ভ on the returned call to get the payload, which it casts to CheckVirusResponse. Nothing in those names says what happens. The reward helpers use the same client with a similar unclear accessor for the response code, so I am giving the shared client readable names across all its callers, not just here.

I am importing ApiClient under its own name rather than picking a nicer alias, because an alias still hides which class is meant. The calls become ApiClient.request and call.data. I probably need to check that ApiClient really exposes request, and that its call result exposes data as a property and not a method. Because the other call sites change with this one, the client is probably being renamed in the same change. The arguments, their order and the final cast stay exactly as they are. A test should confirm that a successful scan still returns the CheckVirusResponse from the same endpoint.